The message-box module's list entry type is called `Item0`, a name that says nothing about what it holds. The system-message fragment, the activity-message fragment and the label-detail pages (use, like, follow) all bind their adapters to this type, so anyone reading those screens has to open the entity to learn that it is a message row. The type should have a descriptive name that says it is a message item, and every screen should refer to it by that name. Behaviour must not change.

Today `MsgSysFragment` imports `com.fenribex.ai.module.msgbox.entity.Item0` and uses it as the row type for its `BindAdapter` and `AdapterWithFooter`. The `onBindView` override takes an `Item0`, lazily caches `parsedResult` from `parseHtmlText(item.remark ?: "")`, and reads `title` for the title text. Nothing about the name hints that this is a message entry, and the same opaque name runs through `MsgActFragment`, including its `fillData(ArrayList<Item0>?)`, and through `LabelDetailUse`, `LabelDetailLike` and `LabelDetailFollow`.

I'm renaming the entity class itself to `MsgItem` instead of adding a typealias. A typealias would leave the confusing name as the real one, so readers and stack traces would still see `Item0`. The class probably sits inside `MsgboxListData` as the list element type, so that declaration needs a look, along with any serializer or field-name mapping. A Kotlin class rename shouldn't affect JSON keys, but I'll confirm nothing reflects on the class name, for example ProGuard rules or Gson type tokens.

In this fragment the work is mechanical. I change the import, the two adapter field types, the anonymous `BindAdapter` type argument and the `onBindView` parameter. The property accesses (`parsedResult`, `remark`, `title`) stay the same because only the type name changes. The sibling files need the identical substitution, and the view model (`MsgSysViewModel`) and anything else typed on the old name have to follow or the build breaks. The compiler is the main check. Beyond that, a parsing test of a sample message-box response should still produce a populated list with `title` and `remark` intact, and the rows should render exactly as before.